The setters on BaseItem take parameters with awkward suffixed names such as y2, doodle2, size2, x2, scale2 and rotation2, where the suffix carries no meaning. This makes the code harder to read and makes generated docs and IDE hints look odd to anyone using the item API. Please rename these parameters to match the fields they set, so each setter reads naturally. Behaviour must stay exactly the same, including the doodle replacement rule and the scale clamping.

Each setter in BaseItem currently takes a parameter named after its field with a "2" on the end. setY assigns y = y2 and calls notifyChanged(4). setX and setSize assign through this and notify with 3 and 5. setSize and setRotation also call refresh. setScale clamps scale2 to minScale if it is at or below the minimum, or to maxScale if it is above the maximum, then stores it, notifies 1 and refreshes. setDoodle accepts the new value only when either the argument or the current field is null, and throws otherwise. The suffixes seem to exist only to avoid shadowing the fields, and they hurt readability.

I plan to give each parameter the same name as its field and qualify every field access with this. The risk is in the places where the field is read rather than written. setDoodle's guard has to check the argument first and this.doodle second, because a bare doodle now refers to the parameter and would turn the guard into a self-comparison. setY and setDoodle are the setters that currently assign without this, so they need the qualifier too. In setScale the clamping reassigns the parameter, which is fine as long as the last assignment goes to this.scale. I considered renaming the fields instead, but that would spread through every reader of those fields. Renaming the parameters keeps the change local.

No callers should be affected, since Java passes arguments by position. A test should set each property and read it back, and check the notifyChanged code for each. For scale it should check 0, a negative value, a value above the maximum and a value in range. For doodle it should check that setting one on an empty item works, that setting null clears it, and that replacing one non-null doodle with another still throws.